The shared helper for reading configured values is misspelled as `getPropertieByKey`, and the main-thread handler accessors are misspelled as `getMainThreadHanlder` and `setMainThreadHanlder`. These typos show up in every plugin that reads `kwai_app_id` or vendor push keys, which makes the API harder to find and search. Give these accessors their correct spellings and keep behaviour exactly the same.

In GlobalData, `getPropertieByKey` reads a value from the loaded Properties and trims it unless it is empty or null. `getMainThreadHanlder` and `setMainThreadHanlder` wrap a static `sMainThreadHanlder` field. The names are typos and nothing more. I am renaming them to `getPropertyByKey`, `getMainThreadHandler`, `setMainThreadHandler` and `sMainThreadHandler` without changing their bodies. That keeps the lookup, default handling and trimming the same, and callers get the same strings they get now. I am not adding deprecated aliases under the old names. The callers appear to be internal to the SDK, so keeping two names for one thing only spreads the typo. That still needs a check for any external or reflective use before I drop the old names.

Every call site has to move with the rename. In PushImpl that means `getInitParams` for the Xiaomi, Oppo and Meizu keys and the `kwai_app_id` lookup before push registration. AllInSdkClient's `checkKwaiAppId` and its handler setup, and PayManager's order URL, also need updating. Other uses of the old handler getter probably exist elsewhere and need a search, because the compiler will flag any I miss. A test should confirm that `getPropertyByKey` still trims stored values, returns the default when a key is missing, and returns an empty string unchanged.